The trade game screen picks its adapter sections with bare numbers: 1 for banners, 2 for hot games, 3 for new games. These magic integers appear in the loading, refresh and cache paths. They are easy to mistype and hard to read. If the adapter's section numbering ever changes, they will silently fall out of sync with it. The fragment should name the sections explicitly without changing which data ends up where.

Right now `loadGames(int type)` takes a raw int. When it is 2 it sets `bean.hot = 2`, and when it is 3 it sets `bean.remd = 2`. `refreshAll` calls it with 2 and 3. Banners are pushed through `adapter.setSectionList(banners, 1)` both in the network callback and in `loadCachedBanners`. The same literal does two jobs: it picks the request filter and it picks the adapter section. Nothing ties it to what `GameTradeRcyAdapter` actually treats as section 1, 2 or 3. I want named constants that live on the adapter, since the adapter owns the section layout: `TYPE_BANNER`, `TYPE_HOT_GRID` and `TYPE_NEW_GRID`. I will add them there, which is the other file that changes.

I'm deliberately keeping the `type` parameter an int rather than introducing an enum. The adapter's `setSectionList` probably indexes sections by int, and an enum would force changes through the adapter for no behavioral gain. The constants must equal 1, 2 and 3 exactly. Otherwise the hot/remd flags and the section targets shift. The `bean.hot = 2` and `bean.remd = 2` values are request parameters, not section ids, so they stay literal. A test should confirm that the constants keep those values and that banners, hot and new results still land in the same sections.